Voyage send-status codes and function-type values are written as bare integers (0, 1, 2, 3, 9) in the registration fragment and the voyage log adapters. Readers have to guess what each number means, and the places can drift apart. These values should be referred to by meaningful names.

Right now RegisterVoyageFragment sets the function type to 9 just before building the send request. On failure it sets send to 0 and stores the voyage locally. The two log adapters switch on getSend() with cases 0 and 3 (shown as not sent), 1 (sent) and 2 (failed). The only thing saying what these numbers mean is comments, so a reader has to cross-check them. I'll give Voyage named constants: FUNCTION_TYPE_NEW for 9, and STATUS_NOT_SEND, STATUS_SEND, STATUS_DECLINED and STATUS_PENDING for 0 through 3. I'll use them in the fragment and in both adapters. A Java enum would be stronger, but the values go to the database and the request as ints. Compile-time int constants keep them as they are and still work as switch case labels.

The constants must keep exactly the existing values, because stored rows and the server already depend on them. The fallback to "Unknown" for other codes stays. Other places that probably still hard-code these numbers, such as the send logic and any DB queries, still need a look. A test should check that each constant equals its old literal and that the adapters still map each code to the same status string and icon.